The send-card-verification-mail dialog fragment no longer compiles against the current compiler and the current types it uses. A `when` that reacts to the send-mail result is not exhaustive, and the action-logging calls on the "send mail" and "add mail" buttons cannot turn their parameters into a map. The fragment needs to build again without changing what the dialog does.

Right now the subscription's `when` handles the send-mail outcomes it cares about, such as the error path that calls `showSendMailErrorDialog(throwable)`. The compiler now wants that `when` to be exhaustive. Any other state should do nothing, as it effectively does today, so I'll add an empty fallback branch rather than list every case. The two click listeners call `actionLogger.logWithProps(actionId, params.toMap())` inside `sendMailActionData?.run` and `editMailActionData?.run`. The `toMap()` extension only resolves on a map or on a collection, array or sequence of pairs, and `params` apparently isn't typed precisely enough for that any more. I'll cast it to `List<Pair<String, Any>>` at the call site instead of retyping the action-data classes, which are probably shared with other screens.

The cast is unchecked: if `params` ever held something other than string/value pairs, `toMap()` would fail at runtime. The declared type of `params` still needs a look. Click order stays the same: the action is logged first, then the mail is sent or the edit screen opens. A test should check that tapping `send_mail` or `add_mail` logs the expected action id with its params as a map, and that an unlisted result state shows no dialog.